The search box's editor-action handler in the project management screen checks for the search action by comparing against the bare number 3, with a comment explaining the number. Readers have to trust that comment. The check should read clearly as "search action" so the intent is obvious and can't silently drift.

Right now `onEditorAction` on `etSearch` compares `actionId` to the literal 3. A comment explains that 3 is the IME search action. When it matches, the handler hides the soft keyboard and runs the page-1 query with trimmed text. The behaviour is correct, but the magic number makes the condition opaque. The comment exists only to make up for that. I'll compare against the platform constant `EditorInfo.IME_ACTION_SEARCH` instead, which means importing `EditorInfo`. I'll also reword the comment so it describes what happens on the search action rather than decoding a number. The constant's value is 3, so runtime behaviour stays the same.

I'm not touching the keyboard-hiding or query logic. The `getCurrentFocus()` call could still return null, but that's outside this change. A test only needs to confirm that firing the search IME action still hides the keyboard and triggers the page-1 search, and that other action IDs don't.